The search screen no longer builds against the current project layout and libraries. It imports AdConfig2, MediaRepository and SessionConfig from a `managers` package, but those classes now live elsewhere. It also reaches into internals: the view-model store's private map, the PublishSubject constructor, and RxJava constants and short method names that are not part of the public API. The screen should use the current packages and public APIs only, with no change in behaviour. That means the same view-model reuse across view recreation, the same 700 ms debounced and de-duplicated search, and results still delivered on the main thread.

Today the fragment gets its SearchViewModel by hand. It builds the default key from the canonical name and reads `viewModelStore.mMap`. If the stored object is already a SearchViewModel, it reuses it and calls `onRequery` when the factory is an `OnRequeryFactory`. Otherwise it creates one, through `KeyedFactory.create(key, …)` when it can and `factory.create` when it cannot, puts it in the map, and calls `onCleared` on whatever it displaced. This is exactly what `ViewModelProvider.get(key, modelClass)` is for. Touching `mMap` ties the fragment to a field that is not meant to be used from outside, which is why I want this to go through the provider.

The fix for that part is to build a `ViewModelProvider` over the same store and factory and call `get` with the same key and class. I keep the key construction and the local/anonymous-class guard as they are, because the key must stay identical or an existing model would be missed after recreation. As I understand the provider, it does the same reuse, requery, keyed-create and clear-on-replace sequence the hand-written block does. I still want to confirm that against the library version in use before relying on it. The cast to SearchViewModel and the `loadSearchResults()` call stay untouched.

The Rx pipeline has the same problem on a smaller scale. It constructs `PublishSubject` directly and reads `Schedulers.COMPUTATION`, `Functions.IDENTITY`, `ObjectHelper.EQUALS` and `Flowable.BUFFER_SIZE` as fields. It instantiates `ScalarXMapObservable` and calls `disposables.c` and `switchMap.f`. Each of these has a public counterpart: `PublishSubject.create()`, `Schedulers.computation()`, `Functions.identity()`, `ObjectHelper.equalsPredicate()`, `Flowable.bufferSize()`, `ObservableScalarXMap.scalarXMap(...)`, `add` and `observeOn`. The values should be the same ones the fields held. One nuance is that `scalarXMap` probably routes the result through the assembly hooks rather than returning the bare object, which is harmless and arguably more correct. I am not restructuring the pipeline itself, so the 700 ms debounce, the `p0_2.r` filter, the equality-based distinct and the empty, scalar and switch-map branches all keep their current logic. Names like `p0_2`, `b_2.c` and the `z_2`/`d_2` callbacks are unclear, but they are not what is broken, so I leave them.

The imports move to `config.AdConfig2`, `repository.MediaRepository` and `app.managers.SessionConfig`. The same relocation and the same copied view-model block exist in FavouriteMoviesFragment2 and FavouriteStreamingFragment, which do it twice each, for their list model and LoginViewModel. It also exists in UpcomingTitlesActivity, which still imports `user.MediaRepository`. Those get the identical treatment so the pattern does not linger anywhere. The remaining references to the old packages across the project still need a search.

For edge cases, the one that matters is an object of a different type already stored under the key. The old code replaced it and cleared it, and the provider is expected to do the same. The other is a factory that is neither keyed nor requery-aware, which must still go through plain `create`. On the Rx side, the scalar branch and the empty branch should still be reached when `distinct` is a scalar supplier.

A test should pin down several behaviours. A second lookup on the same store returns the same SearchViewModel instance and triggers `onRequery` on a requery-aware factory. A differently typed entry under the key is replaced and receives `onCleared`. For the search stream, with the computation scheduler swapped for a test scheduler through the plugin hooks, rapid typing should produce one search after 700 ms of quiet, an identical consecutive query should not search again, and results should arrive via the main-thread scheduler.